The job tests repeat the same Robolectric dance every time a tap should open another screen. They fetch the next started activity from the shadow of whichever activity was tapped, then assert its class name or action by hand. Each step should say in one line which screen or intent comes next. That keeps the tests short and leaves them less tied to which activity fired the intent.

Right now `turnOnCameraAccess` pulls the next intent with `shadowOf(manage).getNextStartedActivity()`. It compares the component's class name to the name of `CloudPhonePermissionActivity`, and only then checks the `permissionType` extra of 10. The start and settings job tests do the same thing, and the settings ones use a `next(from, type)` helper in `JobSteps` that still needs the source activity. I'm moving to shared helpers on `AppTestCase`, probably. `nextIntent(Class)` returns the started intent after checking its target, `nextIntent(String action)` checks the action, and `next(Class)` also starts the screen. I'm not keeping the `next(from, type)` form, because the test shouldn't have to name the activity that fired the intent.

In this test I only swap the lookup for `nextIntent(CloudPhonePermissionActivity.class)` and drop the `shadowOf` import. The extra check and the later `start(CloudPhonePermissionActivity.class, next)` stay as they are. The callers in `StartJobsTest` and `SettingsJobsTest` change along with it. One thing still needs a look: the old splash step waited for the intent with `waitFor`. The new helper probably has to wait the same way, or the splash test will fail on a slow start.